Several dialog click listeners have numbered, misleading names. One example is the listener that closes the low access level dialog, which is called BackupDetailsDismissListener2 and whose comment says it closes the backup details dialog. Each listener should have a name and description that say which dialog it serves, so the code is easier to read.

LowAccessLevelDialogTask builds the low access level message dialog and attaches BackupDetailsDismissListener2 to its positive button. That listener keeps the Dialog it receives and dismisses it on click. Its name and doc comment point at the backup details dialog, and the "2" suffix suggests a second copy of something else. Anyone reading the task would wrongly think it is tied to backup details. I am renaming the class to LowAccessLevelDismissListener, fixing its comment, and dropping the redundant local copy of the dialog field in onClick. Dismissing still happens exactly as before.

The same cleanup covers the other numbered listeners too, such as EditParameterCancelListener2, ConnectDismissClickListener2, DismissDialogClickListener2 and DialogDismissListener2, each given a name that matches its dialog. I probably still need to search for any remaining references or imports of the old names so everything compiles. Behavior should not change, so a test only needs to confirm that tapping the positive button closes the low access level dialog.